The spin wheel screen drives its popups through one- and two-letter calls such as V(), K(), r(), Y(), R() and d0(). Nobody can tell from reading it whether a line checks visibility, closes a popup, turns off the background shadow or shows the dialog. The same problem affects the other screens that use the popup builder. I want these call sites to use the popup library's descriptive method names, with behaviour left exactly as it is. The shown/destroy/shadow choices made today should stay the same, so the code can be reviewed and maintained safely.

This activity works with three popups: confirmPopup, rewardPopup and rulesPopup. Each builder chain reads like new XPopup.Builder(this).Y(..).R(Boolean.TRUE).r(popup).d0(). Elsewhere in the activity, visibility is checked with V(), the content view is fetched with K(), and popups are closed with r(). The code comments already explain the intent, for example that the toast is attached to the confirm popup's view only while that popup is showing. The calls themselves do not say this, so a reader has to trust the comments.

The names are opaque, and that is the real problem. Worse, a single letter means different things depending on where it appears. On the builder, r() attaches a custom popup. On a popup instance, r() dismisses it. Elsewhere in the project the meanings shift again: ChatDialogFragment closes popups with p() and EditProfileActivity checks visibility with E(). Shared letters with different meanings are how people end up calling the wrong method. Wherever the readable names are available, I want every call to use them.

Here is the mapping I'm applying. On the builder, Y becomes isDestroyOnDismiss, R becomes hasShadowBg, r becomes asCustom and d0 becomes show. On the popups, V becomes isShow, K becomes getPopupContentView and r becomes dismiss. The sibling edits line up with this mapping. In UploadProgressDialog the builder's P becomes hasBlurBg, and in EditProfileActivity and ChatDialogFragment F becomes autoDismiss. I'm not wrapping the builder in a local helper, even though the four nearly identical chains in this file invite one. A helper would hide which popups keep their instance after dismissal. That should be a separate change, if we want it at all.

The edge cases come down to keeping every argument exactly as it is. The rules popup is built with Y(false), so it must become isDestroyOnDismiss(false). It is a reused field and gets shown again on every R.id.apk click. The confirm and reward popups keep isDestroyOnDismiss(true), and all three keep hasShadowBg(Boolean.TRUE). For result 10338 the flow must stay the same: check that confirmPopup is showing, clear the text in R.id.ape, dismiss, then requestWheelData. The failure toast must still receive getPopupContentView() only when the popup is showing and null otherwise. The RuntimeState masking in the click callbacks is untouched.

Other call sites also need a look. EditProfileActivity and ChatDialogFragment still call birthdayPicker.r() and discountPopup.r() after their isShow() checks. Those calls are probably dismissals and should be renamed too, but I'll confirm what r() means on those popup types first. I also need to confirm that the popup classes used here actually expose isShow, getPopupContentView and dismiss, and that the builder exposes the new names. Otherwise the renamed calls won't compile. The remaining files in the project that use the builder should follow the same mapping.

A test should pin behaviour, not names. Clicking R.id.apk shows the rules popup, and after it is dismissed the same instance can be shown again. When result 10338 arrives with the confirm popup visible, its text is cleared, the popup is dismissed and the wheel data is reloaded. When the popup is not visible, only the reload and toast follow. A failed purchase toast is anchored to the confirm popup's content view only while that popup is showing.